On the information detail screen, the related-news list is not wired up correctly, and the helper classes that fill it and set the app-bar title cannot reach the fragment's article data or its list adapter. The related list should show at most three related items.

Right now `FragmentDetailsInformation` keeps `information` and `adapter` as private lazy properties. That means Kotlin gives Java callers no getters for them. `ListUpdateObserver` reaches into the adapter delegate and calls members whose names are unclear. `ScrollAndBindListener` needs `getInformation()` to set `tvAppbar`'s text. The fragment also builds its observer as `ListUpdateObserver(this)` with no selector. The observer is shared: it also handles `AddBloodSugarFragment` and branches on which target it serves. So the detail screen probably has to pass its case index, which I'm giving as 1.

I could add a fragment method that submits the related list. I'd rather keep the shared observer pattern, so I'm just making both properties public and letting the Java side call `getAdapter().submitList(take(items, 3))` and `getInformation()`. The binding field rename to `tvAppbar` and the `InformationDetailArgs` import move have to land together with this. A test should check that a related list longer than three submits only the first three, and that a shorter list submits all of its items.